The EV charging station QuabeNex screen reads its navigation arguments through the generic QuabeNex args class, not through the args that belong to its own navigation destination. The screen should receive the arguments defined for its own destination, so that navigating to it passes data correctly.

Right now EvChargingStationQuabeNexFragment declares its `args` property as QuabeNexFragmentArgs and reads it via navArgs(). Safe Args names the generated args class after the fragment's destination. A class named QuabeNexFragmentArgs probably belongs to a different QuabeNex destination, or to one that is being split off. That means this fragment reads a bundle shaped for another destination. It only works while both destinations happen to share argument names and types. Once the graph gives this fragment its own destination with its own arguments, that mismatch breaks.

The fix is to switch both the import and the property type to EvChargingStationQuabeNexFragmentArgs, the args class matching this fragment. I'm not keeping the old class with a cast or manual bundle parsing, because that would defeat Safe Args' type checking. The navigation graph needs to declare the argument set for this destination in the `quabenex` package, and every navigation action that targets it should probably use the matching Directions class. I still need to check those callers. A test should navigate to this destination with its arguments and confirm the fields read in init() and later code come through intact.